Every Robolectric test class that talks to the local test server repeats the same setup and teardown. Each one starts a LocalServer on port 0, points the app at it, then stops the server and resets HomeWithDevice after each test. Tests are wanted to get this from one shared, reusable piece, so that the cleanup stays consistent and can't be forgotten in new test classes.

Right now O2ReminderTest, and many sibling classes such as BabyToneSettingsTest, OxySmartSettingTest, CheckmeDashboardTest and others, each declare a field `LocalServer().apply { start(0); pointAppHere() }` and an `@After` method that calls `server.stop()` and `HomeWithDevice.reset()`. The copies are identical, and any drift between them, such as one class forgetting the reset, would leak device state into later tests. A JUnit rule fits this better than a shared base class. A rule can be dropped in with a `@get:Rule` field regardless of what the class already extends, and it handles teardown through the test lifecycle.

I'll add `AppWithServer` in the `com.evvelor.jalrelia` package. It starts and points the server, exposes it as `server`, and after each test stops it and resets HomeWithDevice. Each test keeps a `server` property taken from the rule, so test bodies stay untouched. I'll drop the now-unused imports: LocalServer, After, and HomeWithDevice where only `idleUntil` remains in use. The existing tests themselves should confirm the behaviour is unchanged, including that state doesn't carry across tests in a class.